Adding a single key-value that names its object by object type id and object id does not work today. The request fails and nothing is stored. It should succeed, and the pair should then come back when reading that object's key-values.

In the single-key-value addKeyValue, the object type id resolves through MastersBag.getId(AMM_OBJECT_TYPES, objectTypeId). That lookup probably goes the other way, from name to id, so handing it an id likely gives back a blank and the request fails. Even when it is not blank, NodeType.getNodeType is passed the raw objectTypeId, where it probably expects the type name. I will resolve the name with MastersBag.getName and pass that name to getNodeType. Using the resolved name keeps the blank check meaningful: an unknown type id is still refused before any parsing. The code comment that names the lookup needs the same correction.

The guards stay as they are. A blank object id is still refused, and a non-numeric one still throws NumberFormatException from Integer.parseInt. The test should build a KeyValue "Owner"/"Jane" with the type id of NodeType.SM_TABLE and a fresh numeric object id. It should assert that addKeyValue reports success, and that getKeyValues for that type id and object id returns exactly that one pair.